The product row in the product list builds its price label and its add-stock and delete icons inline: the price is hand-formatted with a dollar sign and two decimals, and the icons are assembled from the material icon set with their own descriptions and tints. Other screens are moving to the app's shared title, label and icon fragments, so this row can drift from them in look and formatting. The row should show its price and its two action icons through the same shared pieces the rest of the app uses, keeping its current price styling, cost line and click behaviour.

Right now ProductRow draws the price as a Text of "$" plus String.format("%.2f", producto.price), styled with the primary colour, 18.sp and FontWeight.Black. The add-stock button uses Icons.Filled.Inventory with the description "Cargar Inventario" and the primary tint. The delete button uses Icons.Filled.Delete with "Eliminar Producto" and the error tint. The department and inventory screens are already dropping their own inline Text and Icon calls in favour of shared fragments, so this row is left as a duplicate of things the app already defines.

For the price I want the shared ProductPriceText, which returns a composable that I invoke. It should not carry this row's look, so I keep the styling here by wrapping it in ProvideTextStyle with a TextStyle holding the same colour, size and weight. ProvideTextStyle merges into the current LocalTextStyle. That only works if ProductPriceText reads the local style and does not set its own colour or size, which still needs a look. I also need to confirm that its formatting matches the old "$" plus two decimals. String.format follows the device locale, so the decimal separator is a case to compare. The cost line stays as an inline Text with String.format.

For the icons I call the shared fragments ComposableSingletonsMainActivity119 and ComposableSingletonsMainActivityKt120 inside the existing IconButtons, passing currentComposer and 0. The names are unclear, and the first is reached through invoke while the second is called directly. I'll check that each really draws the inventory icon with the primary tint and the delete icon with the error tint, with the same content descriptions. Otherwise accessibility labels change silently. Once these are in, the Icons, Delete, Inventory and Icon imports go, and ProvideTextStyle, TextStyle and currentComposer come in. The doc comment should say where the price and icons now come from.

A test should pin down that the row still shows the price with a dollar sign and two decimals in the primary style and the cost line beneath it. Both buttons should still expose "Cargar Inventario" and "Eliminar Producto", and tapping them should call onAddStock and onDelete respectively. A tap on the card itself should still open the edit form.